The client picker list crashes when the sort mode is refreshed before the adapter exists. Its search view also calls methods and overrides listener callbacks by unclear short names instead of the real SearchView API, so search and re-sort behave wrongly. Re-sorting should be safe at any point and should keep the active search.

Right now refreshList saves the sort preference and then calls adapter.setSelectedPosition(sortMode) with no null check. The block right after it already guards on adapter != null, so refreshList can clearly run before the adapter is built, and that first call then throws. I'll put the same null guard around it rather than moving the call, so the selection still updates whenever an adapter exists. The branch that decides whether to just notify or to reapply the filter uses searchView.n(), an unclear name. I'll use getQuery().length() == 0, which matches the comment's intent: an empty query means notifyDataSetChanged, and otherwise the filter is reapplied.

The query listener overrides E0 and u0. Those don't match SearchView.OnQueryTextListener, which probably means typing never filters. I'll rename them to onQueryTextSubmit and onQueryTextChange and keep their bodies as they are. Tests should cover refreshList with a null adapter, re-sorting with a non-empty query keeping the filter, and text changes filtering the list once clients are loaded.